The sub-category name color check treats a bare -1 as "no highlight", which reads like a magic number and hides that it is really the color opaque white. The check should state that meaning plainly without changing which items fall back to the normal color.

Today the SubCategoryViewHolder reads subItem.getSubHightLightColor(). If the value equals -1, it uses the normal C222222 color, and otherwise it applies the value to nameView. The comment has to explain that -1 is opaque white as ARGB. Without the comment, a reader would take -1 for an integer "unset" flag. I want the comparison to name the color directly, using the framework's Color.WHITE, and the comment to say that white means no highlight. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the behaviour stays exactly the same. White still cannot be picked as a highlight, and I keep that caveat in the comment.

I am not inventing a new sentinel constant or changing the sentinel value. Either would change which stored values count as "no highlight". Wherever the default for subHightLightColor is set probably needs a look, so it speaks the same language. A test should check that a white value gives the normal color and that any other color is applied unchanged.